When the server returns a body that parses as JSON but isn't an object at the top level (an array, a bare string or number), parsing a REST response fails with a raw IllegalStateException. Callers only expect AppSDKException. Such bodies should be reported as a server error like any other malformed response.

Right now the parse method runs the body through JsonParser and calls getAsJsonObject on the resulting element. The try block only catches JsonParseException and turns it into AppSDKException with ResultType.SERVER_ERROR. If the top-level value is valid JSON but not an object, getAsJsonObject throws IllegalStateException, and that escapes uncaught. The comment beside it even admits this. The fix is to catch IllegalStateException in the same clause, so every unusable body ends in the same SERVER_ERROR, and to correct the comment. A separate isJsonObject check with its own throw would also work, but the multi-catch keeps a single error path.

The same catch also covers the "message" branch. When an error envelope's "message" member is not an object, its getAsJsonObject call throws IllegalStateException too, so that case is converted as well. Any IllegalStateException raised inside fromJSON would now also turn into SERVER_ERROR. That is probably acceptable, but fromJSON still needs a look. Tests should feed a JSON array, a bare string, and an envelope whose "message" is a primitive, and assert AppSDKException with SERVER_ERROR. A normal object should still parse.